The popup helper builds its three popups through private methods named only by number: buildPop1, buildPop2 and buildPop3. A reader has to open each method to learn which one shows the picture chooser, the gender picker or the share sheet. The methods should have names that say which popup they build, so the type switch reads clearly and the helper is easier to maintain. Behaviour must not change.

Today the dispatch switch sends type 1 to buildPop1, type 2 to buildPop2 and type 3 to buildPop3. Each builder inflates a different layout. buildPop1 uses popwindow_pic, buildPop2 uses popwindow_gender and buildPop3 uses popwindow_share. That layout is the first place that tells you what each popup is for. I'll rename them to buildPicPop, buildGenderPop and buildSharePop, after the layout each one inflates. The numeric type codes stay as they are, because callers outside pass them in and changing them would break those callers. This fits the wider cleanup in BaseActivity, where unclear parameter names such as sing, jsFunction_SHOW and lookf become duration, type and olduid.

The methods are private, so nothing outside this class can call them by name. The switch is the only place that needs updating, and a compiler error would catch any call I missed. The bodies, signatures and the unused-looking sign parameter all stay the same. No behavioural test is needed. A build, and a quick check that types 1, 2 and 3 still open the picture, gender and share popups, is enough.